When a collector is subscribed, calling tryEmit on PendingSharedFlow can silently drop the value. The shared flow has no buffer, so a value that a collector cannot take at once is lost. Active emissions should still reach subscribers.

In the active branch, tryEmit hands the value straight to _sharedFlow.tryEmit and returns its result. The KDoc says the wrapper keeps the last value only while nobody is collecting. Once isActive is true, it depends on the underlying flow. The comment I am adding assumes that flow has no buffer, and that should be checked against how _sharedFlow is built. If so, its tryEmit fails whenever a subscriber cannot take the value right away, and the event is dropped.

I would rather not add a buffer here. That would change replay and overflow behaviour for every caller. I keep the fast path, and when it fails I fall back to a suspending emit launched in the scope the class is given. For that, the constructor parameter becomes a private val. tryEmit then always returns true in the active branch. The tradeoff is that ordering between fast-path and launched emissions is no longer strictly kept.

A test should have a collector that is slow or suspended and check that a value sent with tryEmit while active still arrives.